The world keeps its live mobs in a Vector named `effectList` and the mob templates in one named `renderHooks`. Neither name says what the Vector holds, so readers misread the spawn, death and test code. The names should say plainly what each Vector holds.

Right now `Host.addMob` builds a `Mob` from a `MobType`. It takes the template from `world.renderHooks` and sets the mob's index from `world.effectList.size()` before adding the mob to `effectList`. Every reader treats `effectList` as a list of mobs: `MobSpawnTask` casts each entry to `Mob`, and `GameLoopTask` casts each entry, removes dead ones and renumbers the rest. Likewise `renderHooks` only ever holds `MobType` entries. The names point to rendering and effects, which is misleading. I'm renaming the fields themselves, to `mobs` and `mobTypes`, rather than adding comments, since comments would leave every call site unclear.

This is a pure rename in this helper. The id still comes from the size before insertion, so it still equals the mob's future position, which the death-time renumbering relies on. The same rename has to reach `WorldCanvas`, `GameLoopTask`, `MobSpawnTask`, `resetWorld` and the tests. In the spawn task I'll also recheck the day/night flag naming so the counters and groups still line up. Any existing test that adds a mob and runs `kill` should show the list is empty afterwards.